The word-note list misbehaves as rows are recycled. Each time a word row is bound, it starts a new listener on that word's collect (favourite) state and never stops the old one. When a row is reused for a different word, the star can flip to reflect the previous word, and listeners pile up while scrolling. The ask row also starts a new throttled tap listener on every bind that is never released. Each row should reflect only the word it currently shows, and scrolling should not accumulate listeners or leak work.

Right now the word-row binding calls `wordApi.observeCollectState(item.word)`, moves delivery to the main scheduler and subscribes a `CollectStateSubscriber(holder)`. It throws away the returned subscription. RecyclerView reuses holders, so after a few scrolls one holder has several live subscribers, each for a different word, all writing to the same `collectView`. Whichever emits last wins, which is how a row can show the wrong collect state. Those subscribers also hold the holder and its views for as long as the stream lives. The ask row does something similar: every bind calls `holder.itemView.clicks().throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` with an anonymous `Action1` that invokes `goAsk`, and that subscription is never kept or cancelled either.

For the collect state, I will give the holder a nullable `collectSubscription: Subscription?`. On bind I unsubscribe whatever is stored there, then store the new subscription. This keeps at most one live collect observer per holder, always for the word currently bound. Subscribing in attach/detach callbacks or a view-level CompositeSubscription would be more machinery than this needs. Keeping the handle on the holder matches where the subscriber already writes. The first bind, where the field is null, is covered by the safe call. I should also check whether the adapter has a recycle or detach hook where the subscription could be released. Without one, the last subscription on a holder lives until that holder is bound again.

For the ask row, I will drop the `clicks()` throttle subscription rather than track it too. `safeClick` is already imported and stays, so the earlier part of the ask-row binding probably handles taps already. I still need to confirm that a tap on the ask row still reaches `goAsk` before I remove this, and keep the debounce if it matters. Once both usages are gone, the `clicks`, `Action1` and `TimeUnit` imports can go, and `rx.Subscription` is needed instead. A test should rebind one holder from word A to word B, emit a collect change for A, and check that `collectView` is unaffected. It should also check that tapping the ask row calls `goAsk` exactly once.